If the activity is recreated, for example by a rotation, while the astrology page's sky reading is still being worked out, the recreated page never shows the finished reading. It only shows up after something else forces a redraw. Once the reading is ready, it should appear on whatever screen is showing at that moment, whether that screen is the original or a recreated one.

The sky reading job in nq today stores its result in the provider's cache with a compareAndSet, then posts onDone to the main looper. That onDone belongs to the screen that started the work. When the activity is recreated mid-job, the redraw goes to the old, destroyed controller. The new ReadingFlowController never hears about it, so its page stays stale. I am changing nq to report through the provider's GraphCallback (sky.onUpdate) rather than a captured callback. The controller therefore has to subscribe to that callback's dispatcher.

I plan to add a graphListener field that calls refresh(). In attach() I register it with addIfAbsent, so reattaching never adds it twice. In destroy() I remove it, next to setting destroyed. Whichever controller is live gets the report, and a destroyed one drops out. Because destroyed is set first, a late report to a controller on its way out does nothing. The test should hold the sky job with a latch and pin the clock to one minute. It opens astrology, recreates the activity, then releases the job. The recreated page should then show the ready astrology status.